The binding callbacks read values into locals and never use them. One is the PlayMediaActivity cookieManager, read in the artist-label branch. Another is a default coroutine dispatcher, read just before launching TaskDaoContract. These dead reads clutter the code and suggest a dispatcher or cookie handling that never happens. They should go, with behaviour unchanged.

In BindingStateUpdater, case 1 copies PlayMediaActivity.cookieManager into a local. Nothing in the lines that follow uses it: the branch reads the artist from the view model, gets the PlayerControlsBinding and sets the label. The fragment branch has a similar dead read. It stores N_2.a in a local dispatcher, then launches TaskDaoContract on the fragment's lifecycle scope with x_2.a as the context. The local never reaches the launch. A reader could easily think the launch runs on that dispatcher. It does not.

I delete both locals rather than passing the dispatcher into the launch. Passing it would change where TaskDaoContract runs, and this cleanup must not change behaviour. The same pattern appears in WebTabServiceWorkerClient and WebTabBindingCallback, so I clear it there too. In WebTabBindingCallback the comment about the unused default dispatcher goes as well. I assume the reads have no side effects worth keeping, probably true for plain static fields, but I should check whether N_2.a or the cookieManager read triggers any class initialization that matters. Tests should pin down that the same coroutines still launch on the same scopes and contexts. The existing behaviour stays as it is: String.valueOf shows a null artist as "null", and every change notification starts a new TaskDaoContract launch.